In the chat list, my own messages show the wrong send-status indicator after views are recycled. Once a row has shown a sent message, its status icon stays hidden when it is reused for a failed or sending message. A row that showed a failure icon can also crash or show the wrong image when reused for a sending message. Each row should always show the indicator that matches its own status.

Right now MineMessageHolder's bind logic only changes what each status branch touches. Status 1 sets statusView to GONE, and nothing ever sets it back to visible. Status -1 replaces the background with the failure prompt icon. Status 0 casts whatever background is current to AnimationDrawable and starts it. Since the holder is reused, a view that last showed a sent message stays invisible. A view that last showed a failure holds the prompt drawable, which is probably not an AnimationDrawable, so the cast can throw a ClassCastException.

My fix: in the constructor, right after findViewById, I save the statusView's original background, which is presumably the animated spinner from the layout. The sending branch then restores that drawable before starting it, and both the failure and sending branches set the view to VISIBLE. I'm keeping the saved Drawable instead of looking up a resource ID for the animation because the layout already defines it and DrawableIds may not have an entry for it. Values other than -1, 0 and 1 still change nothing, as the comment says. A test should bind sent, then failed, then sending, then failed on one holder. It should check visibility each time and confirm the sending step doesn't throw.